The side-menu test only checks that the login entry turns into a profile entry once a token is stored. It never checks the premium banner, which should show before the user subscribes and go away afterwards. Extend the test to pin down that behaviour too.

Right now the test opens "side_menu" and waits for "लॉग इन". It then stores a token through the preferences manager and expects "प्रोफाइल" to appear and "लॉग इन" to be gone. Finally it taps the profile entry and checks that the route becomes "my_account". Nothing covers the premium banner, so a regression where it lingers after subscribing, or never shows at all, would pass. The banner has no text to wait on. I plan to find it with a small recursive search over the composition tree for a node whose "painter" attribute is a `u0.b_2` with label "res:nav_ic_premium". The type name is unclear, but it is what carries the resource label. The search returns the first match or null.

I assert the banner is present on first render, before anything is stored. Inside the same `runBlocking` I write the token and then `putBoolean(true)`. I assume the unkeyed boolean is the subscription flag, and I still need to confirm which key it writes. Once "प्रोफाइल" shows up I assert the banner is gone. That check waits on the profile label, which only tells me the login state updated. If the subscription state is collected separately and updates later, this check could race. I'll check how the menu reads both values.